The view binding classes for our layouts, such as the import-from-file fragment binding, implement a marker interface and call a lookup helper whose names (a_2, e0_2.Q) are unclear and say nothing about their purpose. This makes the bindings hard to read and review, and ties them to helpers outside the standard toolkit. I want every binding to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their behaviour must stay the same: each required view is found by id, and the first missing one is reported.

Right now FragmentImportFromFileBinding implements k2.a_2. Its bind method walks buttonChooseAnother, createShadow, filePlate, toolbar and tvRequirements in that order. For each one it sets id, casts the result of e0_2.Q(id, rootView) to the field type, and breaks out of the missingId block on null, so only the first absent view gets reported. The names a_2 and e0_2.Q are unclear. From how they are used, a_2 probably plays the ViewBinding role and Q probably looks up a child view by id. Q takes id first, while ViewBindings.findChildViewById takes rootView first, so I have to swap the argument order at every call site.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup to use findChildViewById(rootView, id). The other option is to keep the project helpers and just rename them. But the code is already shaped exactly like standard generated bindings, with the missingId label and the casts, so using the library types makes the classes match what readers expect. I'm keeping the lookup order, the casts and the null checks as they are. The comments about first-missing reporting and about ClassCastException for a wrong view type still hold.

The same edit applies to the other binding classes: the choose-file fragment, the bottom message view, create issue, web enter, and probably more. Each module needs the viewbinding library on its classpath, which I still need to check in the build files. I'll also search for any remaining references to a_2 or e0_2. A test should inflate the layout, bind it, and confirm the fields are non-null. With one view removed, bind should throw and name the first missing id in the order above.